Several screens, including the in-app ad-blocking web view, each repeat the same toolbar setup and the same up-arrow handling that closes the screen. The copies are already drifting apart: the settings screen, for one, never colours its toolbar. I want every toolbar screen to set up its toolbar and handle the up arrow in one place. Each screen should keep its own colour, title and up-arrow choice, and the web view should keep the colour its caller passes in.

Today MyAdBlocksWebViewActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar and paints it with the "color" extra, falling back to colorPrimary. It then makes the toolbar the action bar and turns on the up arrow, and it sets no title of its own. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. HelpActivity, RecoverActivity, SettingsActivity and NotificationReceivedActivity carry near-identical copies of this code, with small differences in colour, title and whether the arrow shows. A helper class or static method could share the setup. An abstract ToolbarActivity base class does more, though, because it can also own the shared onOptionsItemSelected override, and a helper cannot do that.

For this file I switch the superclass and replace the setup block with one call: setUpToolbar(colour from the extra, null, true). A null title leaves the activity's own title alone, which matches what happens now. The toolbar field moves into the base class as protected, so any remaining reference to it here should still resolve. I drop the three support and MenuItem imports. The base class sits in aplicaciones.paleta.legiondorama.activities.ui. This activity probably shares that package, since no import for it seems needed, but I should confirm that.

onBackPressed stays as it is. Only the up arrow now goes through the inherited handler. The other screens move over the same way. NotificationReceivedActivity passes false for the up arrow, because it never showed one before.

A test should check four things. The toolbar takes the passed colour, and colorPrimary when the extra is missing. The up arrow finishes the activity. The title is left unchanged. Back still steps through the web view's history before it closes the screen.